The subcategory request callback does not compile. It dispatches through StoreKt.StoreDispatcher, which is not the store's dispatch entry point. Its constructor also assigns fields before calling super(1). The retrieved strip should reach the store as a SubCategoryRetrieved action, so the RTE store can be built and tested.

The success lambda for handleSubCategoryRequest builds a StripModel from the response and hands a SubCategoriesActions.SubCategoryRetrieved(parent, model) to StoreKt.StoreDispatcher. The store's entry point is probably named dispatch, since its sibling lambdas now call StoreKt.dispatch. A second problem: the constructor stores subCategoryRequest and rteState and only then calls super(1). Java forbids that, because the superclass constructor call has to come first. I'll switch the call to StoreKt.dispatch and move super(1) ahead of the field assignments. Moving it changes no behaviour, because Lambda's constructor only records the arity, 1. A shim named StoreDispatcher is not worth adding; the other callers are moving to dispatch too.

The StripModel construction and the order argument stay as they are. A test should dispatch a SubCategoryRequest through the tales and check that exactly one SubCategoryRetrieved arrives, carrying the expected parent and title. It should also check that the error path still dispatches SubcategoryError.